When reassigning ownership in the task allocation operation, a failure while changing the owner or saving leaves the BOM or component object locked. Later operations on that object then fail. Whether the change succeeds or throws, the lock should be released.

In BYTaskAllocationOperation, the owner change follows a lock, changeOwner, save, unlock sequence. It happens twice: once on bom when o_user2 is null or differs from user, and once on comp when o_user is null or differs. If changeOwner or save throws, unlock never runs. The existing comment already admits this and says the object stays locked. That stale lock probably blocks the user or later runs until someone clears it by hand.

I'll wrap changeOwner and save in a try/finally and call unlock in the finally block. I'll leave lock outside the try, because if lock itself fails there is nothing to release. The exception still propagates, which keeps the current error behaviour. I'll also rewrite the comment to describe the new guarantee. A test should force save or changeOwner to throw and check that unlock is still called on both bom and comp. It should also confirm that the original exception reaches the caller.